Callers of the services' and DAOs' obtenerID lookup have to cast the result to the entity type every time, as in (Conferencia) conferenciaComissaoService.obtenerID(id). These casts are noise and hide type mistakes until runtime. The lookup should return the concrete entity type, so callers need no cast.

In ConferenciaController, recuperarConferencia and the loop that resolves each item's conference both cast the result of conferenciaComissaoService.obtenerID to Conferencia. The same pattern shows up across controllers, renderers and services: usuarioDAO, moedaService, tarifaService, pacoteService and others. The lookup probably comes from a shared generic service or DAO contract whose obtenerID signature does not carry the entity type, so every caller casts. I plan to fix this at that contract, probably by tightening the generic return type, rather than adding typed wrapper methods per service. Each service then returns its own entity without a cast.

Once the signature is typed, the casts become redundant and can go, which is why I'm removing them in every caller, this file included. Null handling is unaffected: the conferencia == null and conf == null branches still run exactly as before. Some services probably bind their generic parameter wrongly, and the compiler should flag those, so I'll check the declarations. A focused test should confirm that obtenerID with an unknown id still returns null and that a known id returns the right entity type.